The paged set index and the related index code carry dead and redundant bits: an empty branch, a doubled uniqueness condition, an unused buffer, identical if/else branches and needless casts or temporaries. These make the insert paths harder to read and review. I want them gone, with inserts behaving as before.

In PagedObjectSetIndex, the append path tests whether indexAccessor.size() is 0 and then does nothing, so removing that block changes nothing. The null-in-key check tests rowComparator.isUnique() twice, and one call is enough. In the shared insert path, a branch returns sharedOpRetry after calling keepInMemory(false) when baseIndex.count equals baseIndex.capacity. It sits just after another early return of sharedOpRetry. I believe that earlier check probably already covers a full sub-index. Before I delete this branch I still need to confirm that, and to confirm that insertIntoIndex never receives a full baseIndex. Otherwise a full page would reach the insert instead of being retried. In IndexHX, getSQL builds a StringBuffer it never uses. Both arms of the unique test call accessor.addUnique, so one call is enough. getWrapper can return directly, and the BaseIndex cast in get does nothing.

A test should fill a sub-index exactly to capacity and check that the next insert still lands correctly. It should also check that a unique index with a null in a key column accepts rows that repeat the non-null key parts, and that a real duplicate is still rejected.